When a non-participant views an event contract, the session state flow is wrapped in the wrong flow helper before it is collected in the view model scope. The session-status handling needs to use the correct collector wrapper so the event screen reacts properly to session changes.

Right now, in the non-participant branch, I take eventViewModel.sessionProvider.stateFlow() and wrap it in a MappedFlow built with the selector 6. That result and a BackgroundTask handler (variant 17) go into a t_2, which vh.o_2.q launches in r0_2.i(eventViewModel). The comment notes that each call starts a new collection in that scope. The wrapper for this session stream should be FlowCollectorSwitch from app.balance.state, and it takes the same (flow, int) arguments. So I keep the selector 6 and the handler as they are, swap only the wrapper type, and replace the app.flows.MappedFlow import with the new one.

I still need to check that FlowCollectorSwitch really reads index 6 the same way, and that t_2 accepts it as its flow argument. A test should show that a non-participant's session emissions reach the handler with the mapped value, and that participants start no collection at all.